ToolbarCallback has fallen out of step with the toolbar code around it. ToolbarFragment has renamed its members: the property array, the volume knob on the binding, and the field holding the fragment placed in the toolbar container. The Consumer contract it implements has also moved and changed its method. The callback needs to follow these, so that resetting the knob and switching toolbar screens keep working. An unexpected screen should fail with the standard "no matching branch" error, not a project-specific error code.

Today ToolbarCallback implements app.functions.Consumer through apply(Object). It switches on its kind. Kind 0 reads ToolbarFragment.delegatedProperties, calls setInitState() on the binding's knob, and returns the unit value. Any other kind treats the value as a Dispatchers screen, which may be null. A null screen returns unit and changes nothing. Otherwise the screen's ordinal picks a case. Case 1 replaces container 2131362705 with fragment.toolbarState. Any ordinal above 11 throws ErrorCode(0). Those names no longer match ToolbarFragment or the Consumer interface the code now uses.

I'll implement functions.Consumer and rename the entry point to accept. I'll read ToolbarFragment.bindingProperties, typed na.d_2[]. The knob reset goes through volumeKnob, and the case 1 replacement passes fragment.clickListener. I still need to confirm that this field really holds the fragment meant for that container, because the name doesn't say so. The default branch will throw kotlin's NoWhenBranchMatchedException instead of ErrorCode. That is the usual signal for an exhaustive when that fell through, so the app.errors.ErrorCode and app.reflect.LogTags imports go. The Dispatchers import stays. ToolbarClickListener needs the same rename treatment elsewhere.

Behaviour should not change. A null screen still returns unit. Every replacement still targets 2131362705. Tests should check four things: kind 0 resets the volume knob and returns unit; a null screen is a no-op that returns unit; the first screen case puts the expected fragment into container 2131362705; and an ordinal past the last case throws NoWhenBranchMatchedException.